In search, movie lookup only happens for two specific server URLs. With any other server, no movie request goes out, yet the movies row keeps showing its loader forever, so the user sees a spinner that never finishes. For these servers the movies loader should disappear and the movies row should stay empty, while channel results keep working and open the TV player this flavour uses. The search tests should cover this case. They should also stop one test's channel cache from satisfying the next test's wait for channels.

Right now `loadMovies` in `SearchActivity` calls `setSectionVisible(moviesLoader, true)` and then switches on `ServerConfig.getServerUrl()`. Only two URL cases exist, the first being the tv-server one, and each of them sends a movie request and breaks. For any other URL the switch does nothing. The comment even says the loader stays shown in that case. Nothing will ever arrive to hide it, so the loader spins with no end. I'll add a `default` branch that calls `setSectionVisible(moviesLoader, false)`. Because every case already breaks, a trailing default can't be reached by fall-through, and it needs no break of its own. I'll reword the comment so it says the loader is now hidden. I could instead show the loader only inside the two request cases, but then the "show" would be repeated in two places. The default keeps the one show at the top and adds a single exit.

In `SearchActivityTest`, the channel test signs in with the server URL set to the backend-a address, which probably picks the flavour whose channel click starts `MariupolTvPlayerActivity`. It then restores the URL in a `finally` block so a failed sign-in can't leak into other tests. After the restore, the URL at search time matches neither case, so the new default branch is what runs. The test should check that `movies_loader` is `View.GONE` and that the movies row has no adapter. It should also check that the started intent targets `MariupolTvPlayerActivity` with `epgId` and `selectedChannel` both 0. I'll rename the test to name the flavour.

`signInWithChannels` waits until `TvPlayerActivity.channelCache` is non-empty. That cache is static, so the previous test's entries would let the wait pass at once, before this sign-in has built anything. Clearing it first makes the wait mean what it says.